In the collect screen, the success callbacks for the collected-requirements list and for the supply and purchase phone lookups pass their payload to handlers without stating what type that payload is assumed to be. The other screens that consume these responses are being brought into line so each one states this type at the hand-off. This screen should do the same, with no change to what it shows.

Right now each `successCallback` in `MyCollectActivity` forwards its `response` straight to a private handler. These are `handleCollectResult` for `HttpResult<MutableList<RequirementDTO>>`, and `handleSupplyPhoneResult` and `handlePurchasePhoneResult` for `MobileDTO`. The parameter is already declared with those types, so the compiler is content. The gap is readability. The assumption that the backend's success payload really has that shape sits only in the generic argument to `HandleResponseUtils`. Nothing at the hand-off says it. `MyOfferActivity` and `PurchaseOfferDetailActivity` now cast the value to its expected type at that point, and I want this screen to match them.

So I cast each `response` to its declared type where it goes into the handler. I am not reworking `HandleResponseUtils` or changing the handler signatures. This is meant as documentation, and it should not change behaviour. A payload of the wrong type would probably already fail as it enters the callback. The generic cast on `HttpResult<MutableList<...>>` may draw a redundant-cast or unchecked-cast warning. `MyOfferActivity` suppresses its equivalent, so I still need to decide whether to add the same suppression here. No new test is needed. The existing launch and start tests should still pass, and the collect list and both phone lookups should still reach their handlers.